The long-press delete confirmation for cart items is built with a custom dialog builder from a `dialogs` package. This makes it look and behave differently from the rest of the app's Material-styled UI. The confirmation should be a standard Material alert dialog. Its title, message and buttons should stay the same.

Today ConfirmDeleteListener handles a long click on an order item. It builds an AlertDialogBuilder from the holder's item view context, sets the title 2131952286 and the message 2131952033, and adds a positive button 2131952217 wired to a ClickActionListener for the owning SelectableCartAdapter and the holder. Only the builder class needs to change. Other adapters in this batch are also moving from helper classes to library equivalents: ContextCompat, MaterialColors, and the card-design library types. So I'll use MaterialAlertDialogBuilder directly rather than keep the in-house wrapper.

MaterialAlertDialogBuilder takes a Context and has setTitle, setMessage and setPositiveButton overloads that accept resource ids. Because of that, the existing calls should compile unchanged. I should still check that any remaining calls further down this method, such as a negative button or show(), keep matching its API. A test should long-press an item and assert that a Material-themed dialog appears with the same title, message and positive action, and that confirming still triggers the delete through ClickActionListener.